The music track list in the generative art screen fills each row by setting its fields by hand in the adapter. Rows should get the track's title, genre, length and now-playing mark from the row binding instead. A test should confirm the first row shows the first track's title.

Right now TrackAdapter.onBindViewHolder sets the title, genre, formatted duration, genre icon and the now-playing marker's visibility one view at a time. The marker is VISIBLE when track.id equals selectedTrackId and INVISIBLE otherwise. I want the row layout's binding to own that, so the adapter only hands over the track and a now-playing flag, then calls executePendingBindings. Without that call the row could be measured before the text is set. Once the manual visibility code is gone, the View import is unused. The layout expressions in the item XML probably still need a check, so that they cover the icon and the marker the same way the old code did.

The existing activity test only checks that a row exists at position 0, then taps it. It does not check what the row displays. I am adding an assertion that the first holder's tvTrackTitle text equals the title of viewModel.tracks' first entry. That pins down that binding through the layout still fills the title. For the test to reach the holder's binding, Holder.binding has to become public, and the test imports TrackAdapter.